Many screens each repeat the same "not logged in, so send the user to the login screen and close this one" block at the start of onCreate. The copies can drift apart. I want one shared check so every screen behaves identically.

Right now DocDealActivity, MainActivity, MsgFrameActivity, Record_InfoActivity, AttachmentActivity, EmailMenuDialog, FilePickerActivity, MainTextActivity and ProgressRecords all open onCreate with the same three-way test on LoginServices.GetNBBM(): empty, null, or the all-zero placeholder. On a match they start LoginActivity and call finish(). Otherwise they run the normal setup in the else branch. Only the line wrapping and MainActivity's use of MainActivity.this in place of this differ between copies. I'll move this into a static helper on LoginServices that takes the Activity, starts LoginActivity, finishes it, and returns whether it redirected. Each caller then becomes "if not redirected, set up", and the body keeps its current nesting. A base Activity class won't fit, because these extend Activity, TabActivity and TabPageActivity.

I'm copying the condition over exactly, so no screen changes behaviour. Its use of == on strings deserves a separate look. LoginServices now has to import Activity, Intent and LoginActivity. Where a screen no longer uses Intent, I'll drop that import. MainActivity and MsgFrameActivity still need it. A test should check both paths: with no user set, LoginActivity starts and the screen finishes; with a valid NBBM, the layout loads.